The keyboard's translation pipeline has two problems. The "translation_complete" analytics event fires for every state the engine emits, including loading and error states, so the completion counts are inflated. An exception thrown by a translation engine also escapes the pipeline and can break translation or crash the keyboard. Only finished translations should be logged, and engine failures should be contained.

Today the input flow filters text, and the filter calls KeyboardViewManager to commit an empty translation when the input is cleared. It then hands off to transformLatest, which launches currentTranslationJob. That job collects translationEngine.translate and logs "translation_complete" on every emitted state, not just the final one. I'll wrap the logging in a check for TranslationDataState.LoadedState, because that is the state that stands for a completed result. I'll also put a catch ahead of collect so an engine exception is printed instead of spreading up through the launched job and cancelling the channelFlow.

The filter touches view state, so I want the upstream operators pinned to the main thread. A flowOn(Dispatchers.Main) after the filter does that, whatever context the later stages run in. I'm choosing catch over a try/catch around collect because it only covers upstream engine errors. Cancellation from transformLatest still behaves as it does now.

A test should check two things. A loading emission followed by a loaded one logs the event once. A throwing engine leaves the pipeline running for the next input.